The selectable card binding still sets its icon and texts through the old image-loading helper and the stock text binding adapter. The other bindings in this set, such as the logo header, now go through the project's own helpers. This card should do the same so that all bindings behave the same way.

When `executeBindings` runs with bits in mask 3 set, it loads `systemIconName` into `icon` through `UiHelpersKt.loadImage` and sets `title` and `subtitle` through `TextViewBindingAdapter.setText`. The enabled state and the API-guarded alpha are handled in the same block. `LogoHeaderBinding` already sets its texts through `a0.i.b.f.Y`. This card is the odd one out. The simplest fix is to point the three calls at the same entry points: `a0.i.b.f.Y` for both texts and `b0.a.a.a.f.a0` for the icon. Then I drop the two imports that become unused. The names of those helpers are unclear, so I should confirm their signatures take a `TextView` with a `CharSequence`, and an `ImageView` with a `String`.

The rest of the block stays as it is: `setEnabled`, the 1.0f/0.6f alpha, and the `getBuildSdkInt() >= 11` guard. The base class now names its field `mViewModel`, so any reference to it in this class still needs a look. A test should bind an entity with null title, subtitle and icon name, and with enabled set to false. It should check that the texts are set, the icon path does not throw, `rootLayout` is disabled, and the alpha is 0.6f.